Several screens use a local list called `listTemp` for quite different things. In the ordering start screen it holds the business kinds for one page of the grid. The name tells a reader nothing about what the list contains, which makes the paging code harder to follow. Rename these locals after what they hold, with no change in behaviour.

In the page-building loop of StartOrdering, `listTemp` is the slice of `listKind` shown on one ViewPager page. Every page but the last gets a sublist of 8 kinds, and the last page takes the remainder. That slice goes into a `GVBusinessListAdapter` for that page's GridView. The comment inside the loop already explains the page ranges and the need for `subNum` to come from `calculationSubNum`. The variable name is the one part that says nothing, so I'll call it `pageKinds`. The same generic name shows up in FoodList's `getBuyFoodList` and in MyOrderList's order parsing, so those get `buyFoods` and `goodsList` at the same time.

This is a pure local rename. The subList bounds, the adapter construction and the order in which views are added to `views` stay exactly as they are. I'm not touching the sublist-views-backed-by-`listKind` behaviour either. No new test is needed beyond confirming it compiles and the pages still show the same kinds.